If the Alarms window is closed with its frame close button and then reopened from Reports > Alarms, it does not show again. Closing it that way should only hide it, as with the other windows, so that the menu brings it back.

Show_Alarms builds IF_Alarms once, adds it to DP_MainWindow, and reuses it until Refresh_Alarms discards it. Unlike the other frames, it keeps JInternalFrame's default close operation, DISPOSE_ON_CLOSE. Closing it therefore disposes the frame, but the IF_Alarms field stays non-null. The next Show_Alarms skips the build and works with a disposed frame, so nothing appears. One option is to clear the field when the frame closes. That would rebuild the frame each time and differ from how the other frames behave. The simpler fix is to set HIDE_ON_CLOSE when the frame is created, as the other frames probably do, so the reused frame can show again. The doc comment needs rewording to match.

A test should open Alarms from the Reports menu and check that it shows. It should then call doDefaultCloseAction on IF_Alarms on the EDT, click the menu again, and assert that IF_Alarms.isShowing(). How Refresh_Alarms throws the frame away probably still needs a look, because a hidden frame now stays on the desktop.